Several suspend functions on UserRepository have names and KDoc that don't match what they do. The local-user clearing step is called warmUp. Saving the user guide is called recordPractice. The reset-phone code check is called verifyIdentity. Applying a decoration is called removeById. Account logoff is called verifyThirdParty. Callers are easily misled. Each function should be named and documented for its real purpose, with no change in behaviour.

Each of these repository functions already does a specific job, but its name points elsewhere. warmUp runs local storage work on Dispatchers.IO, and LogoutDbCoroutine posts LOGOUT only after it returns, so it is really clearing the local user. removeById wraps DecorateContinuation(id), and its doc says "按 [id] 移除", which is wrong. verifyThirdParty takes token, tToken and way, and only LogoffCoroutine calls it. I'll rename them to clearLocalUser, saveUserGuide, verifyResetPhoneCode, decorate and logoff. The new names match the view-model and coroutine names that call them, such as userGuideSet/userGuideResult, verifyResetPhoneCode, DecorateResultCoroutine and LogoffCoroutine. I'll also rewrite the KDoc for decorate and logoff.

Parameter lists and bodies stay as they are, so this is a pure rename. Every call site has to follow: UserViewModel, VerifyResetPhoneCodeResultCall, LogoutDbCoroutine, DecorateResultCoroutine and LogoffCoroutine. Elsewhere probably still needs a search. VerifyResetPhoneCodeResultCall passes (phone, code, token, type) by position into a function declared as (type, verifyToken, code, ...). That order looks suspicious and needs a separate look. Tests only need to check that each caller still reaches the same request.